The cloud-control typed-value test in NativeSideTest should no longer be part of this suite. Today it exercises APMCCStrategy by filling TApmNativeHelper.ccValues with typed entries and then checking int, double, long, string and boolean lookups, the fallback defaults and the feature flags, including enableApmStepEvent. Along with it, the signing-certificate SHA-1 test in CrashSDKLauncherTest should go. The aim is to trim these two test classes back to the native-side and crash-launcher checks they are meant to cover, with no leftover imports.

NativeSideTest currently holds cloudControlGivesTypedValuesOrTheDefault. The test builds an APMCCStrategy and seeds TApmNativeHelper.ccValues with "fps", "ratio", "bytes", "url" and "POST_EVENT". It checks that the typed getters return those values and that missing keys fall back to the caller's default. It also checks that POST_FRAME is on by default while POST_STEP_EVENT is off until enableApmStepEvent is called. This is the only place in the file that needs the APMCCStrategy import.

The request is to drop this coverage from the native-side suite, not to change how the strategy behaves. So I am removing the whole test method and its import, not rewriting the assertions. Editing individual assertions would still leave the class depending on the cloud-control package, and that dependency is the point of the cleanup. One side effect needs a check. The test writes into the static ccValues map and never clears it, so the remaining tests could have been seeing those entries. I should confirm none of them relied on that state, and confirm the other imports (TApmNativeHelper, SessionManager, ActivityUtils) are still used by the tests that stay.

The same cleanup applies to CrashSDKLauncherTest. There I remove signIsTheSha1OfTheSigningCertificate together with the imports only it used: shadowOf, Application, Signature, SignUtil and RuntimeEnvironment. The tests that remain, such as the one asserting three CrashReport reports after reRegistAllMonitors and reportError, must still compile and pass. No new test is needed. What matters is that both suites build cleanly with no unused imports and that the surviving assertions still hold.